The insurance policy details screen, like several other activities, parses its JSON and logs through cryptic short names such as f_2, t, serializer.a and Timber.b. They hide which library and calls are in use, so the code is hard to read and maintain. It should use the real Gson and Timber API names, with behaviour unchanged.

Today InsurancePolicyDetailsActivty reads "insuranceJsonString" from args and parses it into a NonLifeDetail through an f_2 instance's a(...) method. It catches t and logs through Timber.b, and a bad payload must not stop the screen from opening. From the way f_2 is used across these activities, it is probably Gson: a(...) with a class argument acts as fromJson, a(person) acts as toJson, and t acts as the syntax exception. So I want to swap in Gson, fromJson and JsonSyntaxException, and log with Timber.e, which is the error level where b is used. The parse, the catch and the slide transition keep the same order and meaning.

The other activities that use these names need the same renaming. That covers the personal information screens, the product overview and the insurance detail activity, plus the RxJava and Snackbar calls near them. I still need to check whether JsonSyntaxException covers everything t caught, or whether t was a broader parse exception, because a narrower catch would let some malformed input escape. A test should confirm that malformed JSON still reaches the catch and the screen still opens, and that valid JSON gets to showDetails.